The ODF element classes, BounceDirectionElement among them, still point at the old homes of several shared support types: the XML reader and writer, the string switch map used to match attribute names, the base class of the nested delegate-style task, action and func types, and the async wrapper used by beginInvoke. Those types now live elsewhere, so these classes have to follow them. The goal is for the elements to build against the current support library with the same behaviour as now, in parsing, writing and async invocation alike.

Right now BounceDirectionElement reads and writes through an XmlReader and an XmlWriter from the com.aspose.slides.ms.convert.formula package. It matches the "dir" and "hasBounce" attribute names with a StringSwitchMap from ms.util. Its three nested abstract classes, BounceDirectionTask, BounceDirectionAction and BounceDirectionFunc, extend com.aspose.slides.ms.convert.LockCollection. Their beginInvoke wraps the call in an anonymous AsyncTask that overrides run(), and it is written out with its full package name every time, the same as AsyncInvoker. A collection type is an odd base for what acts like a delegate. The func variant also relies on pushResult and peekResult being available on that base.

The root need is that the support types have moved. The XML reader and writer are now under ms.System.Xml. The string switch map is under ms.lang. The delegate base is MulticastDelegate in ms.convert. The async wrapper is AsyncCall, whose entry point is invoke() rather than run(). Every place that names the old types has to follow. Element constructors accept the reader type, so callers who build elements directly will see that signature change.

I am updating the references in place and not leaving forwarding aliases in the old packages, because aliases would keep two names for one concept and let the old ones spread further. The same edit is needed in the sibling element classes (BookmarkElement, DirectionElement, PatternDirectionElement and others), and I want to do them all the same way. Since AsyncInvoker and AsyncCall each appear in every nested class, I am importing those two and using their short names. Everything else stays fully qualified, as the file already does. Types that have not moved, such as AsyncResult and StreamContext in ms.convert, stay as they are.

A few points need checking. The @Override on parseElement and writeElement only compiles if ElementBase2 declares them with the new System.Xml reader and writer. The base class and its constructor probably moved along with this, but I will confirm it. The @Override on invoke() will catch any mismatch with AsyncCall's abstract method, which is a useful safety net. I also need to confirm that MulticastDelegate still provides pushResult and peekResult for BounceDirectionFunc, and that AsyncInvoker.endInvoke still accepts the delegate plus an AsyncResult. The anonymous classes capture el, which must stay effectively final; that does not change.

Behaviour should not change at all. The defaults stay defaultDirection, parsed from "in", and defaultBounce as false. writeElement still emits dir only when direction differs from the default. Attribute parsing still skips namespace declarations and ignores unknown names, so a missing attribute leaves its field untouched. The loop still stops at the closing tag that matches the name captured before attribute parsing. If the new reader reports names or prefixes differently from the old one, that would show up here, so parsing is where I most want coverage.

A test should round-trip an element with non-default dir and hasBounce values through the new reader and writer and compare the fields. It should confirm that default values are left out when writing. It should parse an element that has an xmlns declaration and an unknown attribute and check that both are ignored. It should run beginInvoke and endInvoke on a BounceDirectionFunc and check that the element returned is the one compute produced, and check that a BounceDirectionTask actually calls apply with the element it was given.